The collection API has three overloads all named getCollections, so calls like getCollections(3) and getCollections(3, offset, limit) don't say what they fetch. The pinned notices, the paged topic list and the recent topics should each be named for what they return, so that callers read correctly and are not easy to mix up.

TopicAdapter's first fetch after load() calls getCollections(3) to get the pinned items and records pinnedCount from them. Later pages call getCollections(3, offset, limit). These differ only by argument count. The interface also calls the first parameter "page" and the second "type" and "lastId", but LearnCircleClient treats it as a classId that goes into the topic list URL. I am giving the interface and client methods meaningful names: getStickyNotices(classId), getTopics(classId, start, limit) and getRecentTopics(). I am renaming rather than adding wrappers because the overloads themselves cause the confusion.

This is a pure rename with matching parameter names, so behaviour should not change. The adapter's offset clamping, its setPageSize(20) and its pinnedCount logic stay the same. Every caller has to move, including LearnCircleTest, which scans getTopics(3, 0, 20) for the posted question. Any other callers of the no-arg getCollections() still need a look. The existing test should still find the asked post with its one photo.